YSSDK.processCode compares the response code with the bare literal 401 to decide that a login has expired. Readers have to know or guess what that number means. The check should state its meaning through a named HTTP status, and the behaviour should stay exactly the same.

At present processCode runs on the main thread. When the code equals 401 and a ShouldProcessListener is registered, it calls shouldProcessListener.unlogin(code). Otherwise it does nothing. The comment explains what 401 means, but the condition itself is a magic number. The same kind of cleanup is happening elsewhere, where SDK version checks and dialog button values are moving to named constants. I want to replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That is a standard constant whose value is 401, so no new constant of our own is needed and the file only needs one import.

Behaviour must not change. The null check on the listener stays, and unlogin still receives the original code. Other callers may compare against 401 by hand, and those probably deserve the same treatment later, but that still needs a look. A test should check two things. Passing 401 with a listener set calls unlogin exactly once with 401. Passing any other code, or having no listener, does nothing.